Calling unbind() on the demo-workout dialog's view binding does nothing today. Its view fields and the record and close click handlers stay attached after unbinding, so the dialog can keep holding views and listeners it no longer needs. Unbinding should release the bound fields and clear both click listeners, matching the Done screen and the other dialogs. Unbinding a second time should fail loudly rather than pass silently.

Right now the DialogDemoWorkout_ViewBinding constructor looks up mExerciseName, mExerciseDescription, mExerciseTips, mTabLayout, mViewPager and imgRecord and writes them into the target. It keeps recordView and closeView, each with a listener that holds the target. unbind() is empty, and a comment says the dialog keeps its views while it lives. The binding never stores the target, so unbind has nothing it could clear even if it tried. I'll add a target field and set it in the constructor.

In unbind I take the target, throw IllegalStateException("Bindings already cleared.") if it is already null, and then null the field. A repeated call then fails instead of touching fields that are already gone. After that I null the six bound fields, set the listeners on recordView and closeView to null, and drop both references. This matches the pattern going into DialogEditWorkout and DoneActivity. The test should bind the "demo" dialog, call unbind, and check two things: mExerciseTips is null, and the img_record view no longer has click listeners.